The memo sync response parser refers to its JSON library and helper routines through short, unclear names like v9.i, sg.q_2.B and vf.m_2.a_2. This makes the error-envelope check hard to read, review and maintain. It should name the real Gson and Kotlin standard-library calls, and its behaviour must stay the same.

Today MemoResponseParser returns null for null or blank input. It tries to parse the text into an ApiResult with a shared gson instance. Any Throwable is caught and turned into a failure value, and that failure becomes a null envelope. From there it inspects getError(). The logic is fine. The trouble is that every collaborator hides behind an opaque identifier: v9.i for the serializer, sg.q_2.B for the blank check, vf.n_2.a and vf.m_2.a_2 for building and detecting a failed result. A reader cannot tell what each one does. I'll use com.google.gson.Gson with fromJson, StringsKt.isBlank, ResultKt.createFailure and an instanceof check on Result.Failure.

I'm keeping the failure-wrapping shape instead of simplifying it to a plain try/catch returning null, so the control flow stays identical. The same cleanup is probably under way in sibling classes that use these aliases, and it needs a look there too. Tests should cover these cases:
- null input returns null
- whitespace-only input returns null
- malformed JSON returns null without throwing
- an envelope whose error has an empty code still returns null
- a non-empty code passes the check